The database layer's log calls pass a bare literal 23 as the logging subsystem, and this happens all over the package: in the retryable read operation, the transaction timeout, lookup services, result sets and more. Nothing at the call sites tells a reader which subsystem that number means. If the code ever changes, every copy has to be found by hand. These calls should name the JDBJ subsystem through the shared logging definition, so the intent is plain and there is one place to keep it.

In JDBRetryableReadOperation.attempt(), a lost connection makes the code log at severe level three times. It logs once for the failure, once after cleanConnectionPool, and once after getConnection replaces mDelegate. Each of these sE1Logger.severe calls passes 23 as the first argument. Other classes in the database package make debug and severe calls with the same literal. The number is a magic value for the JDBJ subsystem. The logging package's LogUtils holds a SYS_JDBJ constant, which I expect carries the same value, though I still need to confirm that 23 is what it holds. Using that constant keeps the log output identical and lets the call sites say what they mean.

I could define a private static final in each class, but that just copies the magic number into each file. A constant in the logging layer is the single source. So for each file I add the import of com.brivoza.base.logging.log4j.LogUtils and swap the literal. Message text, log levels and control flow stay exactly as they are. In this file that means the return false that asks Retryer to try again is untouched. I also need to search the rest of the package for any leftover literal 23 in logger calls. A test should pin down that these messages still land under the JDBJ subsystem, which in effect checks that LogUtils.SYS_JDBJ equals the old value.